The My tab test checks the member's profile, the activity entries, the debug log button and that an order counter opens the order list. It never checks the share entry. Tapping share should open the share popup, and a regression there would go unnoticed today. Extend the test so that tapping the share entry on the My tab shows the share popup.

The existing test in MyTabTest brings up the main screen and checks the profile and activity views. It clicks an order counter and asserts that the next started activity is OrderListActivity with the "await_pay" flag. Share is the remaining entry point on the tab, and nothing verifies it. The popup is a PopupWindow held in MyFragment's private field sharePop. There is no accessor, so I read that field by reflection instead of adding a getter to production code only for the test. It would probably be cleaner to check for a shown popup through Robolectric's shadows, but the field states directly which popup matters.

I continue in the same test method after the order-list assertion. I idle the main looper first so that anything queued by the previous click settles. Then I click R.id.myShare. To get the fragment instance, I walk getSupportFragmentManager().getFragments() and pick the MyFragment. If none is found, my stays null and the reflective get will fail loudly, which is acceptable. The test then asserts share.isShowing(). The class comment is updated to say that the order counters open the order list and share opens the share popup.